In UiPkBean, buildJoinRoomUiBean names its first parameter "foo", which tells a reader nothing about what it holds. Please rename it so the signature and body show that it is the PK room info response passed alongside the join-room response. This should be a readability-only change, with no change in behaviour, and the companion RespJoinRoom parameter should keep its existing name.

The static factory buildJoinRoomUiBean takes a RespPkRoomInfo called "foo" and a RespJoinRoom called respJoinRoom. Through foo.data it reads status, isLikePk, content, remaintime and userlist to fill the new UiPkBean. The placeholder name stands out next to the descriptive second parameter. Naming it respPkRoomInfo follows the type name and matches the style of respJoinRoom, so I prefer that over a shorter form like "info" or "roomInfo". A parameter rename is local to the method and leaves the signature's types unchanged, so callers need no edits.

Every use of foo in the body has to switch over: the status assignment, the isLikePk check, setPunishContent, remainingTotalTime and the userlist loop. If one is missed, the code will not compile, which makes gaps easy to catch. The existing comments, including the one on the unchecked status and the one on the last-user-wins overwrite of the right side, stay as they are. That behaviour is untouched by this rename and is not something I am addressing here. No new test is needed beyond the build passing and any existing coverage of this factory still passing.